When a request on the user welfare screen fails, two toasts appear: the server's message and then a second one that is probably empty or meaningless. Each response should show exactly one toast, carrying the server's message, whether it succeeds or fails.

In `onSuccess` I parse `data` as JSON, read `code` and `msg`, and call `T.showShort(msg)` for any parsable response, setting success only when `code` equals "200". Later, the not-success `else` branch calls `T.showShort(networkBean.getMsg())`. Nothing in this handler calls `setMsg`, so that second toast probably shows null or a stale value. On failure, the user gets the real message followed by this one.

I'll declare `msg` before the `try` so it stays in scope, move the success toast inside the `code.equals("200")` check, and have the `else` branch toast the parsed `msg`. That gives one toast per path, always with the server's text. I could set `networkBean.setMsg(msg)` instead, but that mutates the bean for display purposes only. If parsing throws a `JSONException`, `msg` stays null and the failure toast gets null. How `T.showShort` handles null still needs a look. The success path, which is outside this change, must not toast again. A test should check that a failure response with code other than "200" shows exactly one toast with the server's `msg`, and that a "200" response shows exactly one.